The activity callbacks class that handles activity results and window insets does not compile. `BaseActivity` is generic but is referenced without type arguments. The insets listener interface and its types are used without being imported. The code also reaches through wrapper properties that do not exist. It needs to build again and keep applying insets to the root view and the insets view model as it does now.

The class names `WindowInsetsListener` and `WindowInsetsWrapper` in its signature and in `onApplyWindowInsets`, but nothing imports them. They probably correspond to AndroidX's `OnApplyWindowInsetsListener` and `WindowInsetsCompat`, so I will import those under these aliases. I will also alias `Insets` as `EdgeInsets`, which the rest of the file probably uses for the computed edges. Keeping the aliases avoids renaming every use in the body. The constructor takes a raw `BaseActivity`, which does not compile for a generic class. Since the callbacks do not depend on the type parameter, `BaseActivity<*>` is enough.

Two property chains are also wrong. `insets.insetsCompat` assumes a wrapper field, but the parameter is already the compat object, so I will use it directly and keep the local name. `activity.insetsViewModel.value` treats the view model as a lazy or holder object, but it is probably exposed directly, so I will drop `.value`; that still needs a quick check on `BaseActivity`. The 519/128/8 type masks and the max-of-cutout-and-system-bar top logic stay as they are. A test should dispatch fake insets and check the padding and the view model's `insetsState` top value.